Several call sites, in the tests and in the app's data adapter, pass the bare literal 0 as the mode argument to getSharedPreferences. One permission-result test also passes a bare 0 as the grant result. A reader has to know that 0 means "private" or "granted", which makes the code harder to read and review. These calls should spell out the named framework constants so their intent is obvious, and behaviour should not change.

The language test reads the "CommonPrefs" file with getSharedPreferences("CommonPrefs", 0) to check that tapping the Hindi or English button stored "hi" or "en" under "Language". The same magic 0 appears for "DMRC" and "DMRCUpdate" in the push message and data update tests, for "CommonPrefs" in the station directory test, and in DataBaseAdaptor where notification messages are read. The value is correct, since it is what Context.MODE_PRIVATE stands for. The problem is only clarity. I could leave a comment, or add a shared helper that opens each preferences file. But using the framework constant directly is the least code and matches how Android documents these calls, so I am replacing each 0 with Context.MODE_PRIVATE.

In the language test this means importing android.content.Context. The other test files each need the same import where it is missing. The grant result array in the misc-screens test gets PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The runtime values stay the same, so no assertion should change meaning. The existing tests passing unchanged is the check that the rewrite is purely cosmetic.